When the user presses back while the native feed ad dialog is up, the dialog closes, but the app still acts as if a native ad is showing, and the loaded ad is never released. Later ad requests then show nothing. Back should behave like the close button: close the ad, free it, and let the next request show a new one.

Right now the dialog clears `Constants.isShowNative` and calls `ad.destroy()` only in its explicit exits: the close button, the mask and `onAdClicked`. Each of these calls `dismiss()` itself and then does that cleanup. The success callback sets the flag to true after `onAdLoaded` shows the dialog. The back key cancels the Dialog, which closes it without running any of that cleanup. So the flag stays true and the ad stays alive, and that is probably why later requests skip showing. I'll add an `OnCancelListener` that clears the flag and destroys the ad, with the same null check on `ad` that the other exits use. I'm choosing a cancel listener over a dismiss listener because cancel does not fire on a plain `dismiss()`. The three existing exits therefore keep their cleanup and never destroy the ad twice. I'll also update the two comments so they list back as an exit.

The test should press back (down and up) and answer the game-center prompt with the negative button. It should then check that the process is not killed, the dialog is not showing, `isShowNative` is false and the feed ad is destroyed. Finally, `requestAd()` on the same instance should show the dialog again.